On the maps account-selection screen, picking a city and then applying a custom account filter (for example the Industry filter with a "Hospitals" value) loses the city choice. The filtered list brings in matching accounts from other cities instead of narrowing the accounts already shown for that city. A filter should only ever narrow what the user is looking at, so the result should stay within the chosen city. The existing "all accounts" filtering should keep working as it does now, and there should be a test that holds the city-plus-filter behaviour in place.

In the accounts view model, `getAccountsByCity(city, alphabetical)` records `mAlphabetical` and builds its sort (`account_name` or `last_visit DESC`). It then sets `mSelectedCity` to an empty string rather than to the city it was given. The city list itself still loads, because the query is driven by the `city` argument. Anything that runs later and reads `mSelectedCity`, which is probably the filter path, sees "no city" and queries across everything. That explains a Hospitals filter turning up hospitals from elsewhere after the user has chosen Peoria.

The fix is to store `city` in `mSelectedCity`. I could instead pass the city through to the filter code on each call. But the field already exists to carry this state, and the only thing wrong is the value written into it, so correcting the assignment is the smaller and more honest change. I still need to check how the filter path treats an empty or null `mSelectedCity`, since the "all accounts" route presumably depends on that meaning "no restriction". The existing `anAccountFilterOptionNarrowsTheListedAccounts` test covers that route and should keep passing.

Nearby, the selected-instance parsing uses `optJSONArray("files")`, which returns null when the key is missing. Only a `JSONException` currently falls back to an empty `JSONArray`. A null would probably fail further down, so I'll default it to an empty array too. I suspect the test setup can leave "files" absent, but I should confirm that rather than assume it.

On the test side, both the existing filter test and the new one need the same setup. That setup adds a CMS config file (id 101) with a `customAccountFilters` entry for Industry/Hospitals, opens home, fills the CRM cache, waits until the config is stored and `config/app_config.json` exists in the downloads dir, and then builds `MapsActivity` for `ACCOUNT_SELECTION`. I'll move that into a private helper that returns the activity. The old test then only needs to call it, and its taps and assertions stay as they are.

The new test should tap "Peoria" and wait until "Lakeside Pharmacy" appears, so we know the city list is loaded. It then opens `btn_filter` and taps "Hospitals". After that it waits until "Lakeside Pharmacy" disappears, which shows the filter was applied. Finally it asserts that "St. Elm Heart Center" is not found. Going by the fixture names, that account probably matches the filter but belongs to another city, so finding it would mean the city was dropped. Waiting for Lakeside to vanish before asserting matters: without it, the absence check could pass before the filtered query has even run.